The config-loading worker relies on helpers whose names are unclear: an unreadable future type, and result factories known only by single letters. It also reaches the shared Volley instance without giving it a context. This makes the worker hard to read and maintain, and it leaves it tied to helpers the other workers are moving away from. The worker should use WorkManager's standard settable future and its named success and failure results. It should get the Volley instance using the worker's own application context, while keeping its current behaviour.

Today startWork in CLWorker builds its future with d.b.a.b_2.r() and completes it with p(...). It picks the outcome with Result.d() and Result.a(). From how they are used, these are probably success and failure, but the names are unclear. There are three exits. If the same apikey loaded less than an hour ago, the future completes with success at once. Otherwise the IConfigListener stores the config and completes with success, or completes with failure when there is an error or the config is null. I am keeping all three exits as they are and only making the intent visible: androidx.work.impl.utils.futures.SettableFuture.create(), set(...), Result.success() and Result.failure(). SenderWorker, PollWorker, TimeSyncWorker and DBPruneWorker are getting the same treatment, so the workers end up consistent.

The Volley lookup is the other part. The worker calls Volley.get() with no argument for both building the string request and queueing it. That variant finds its context on its own, through a last-context lookup done by reflection. A ListenableWorker always has getApplicationContext(), so passing that in is more direct. It also doesn't depend on whatever context was last recorded, which matters if the singleton is first created from this worker. Volley.get(Context) is marked @Deprecated, but it is what the other workers now call too, so I am following that rather than keeping the implicit lookup.

Nothing else in the request changes. The url format, the error callback that reports "Config not loaded." with 402, and the 20000 ms retry policy applied after queueing all stay put. A test should pin down each outcome: the within-an-hour shortcut gives success without a request, a valid config gives success and calls ConfigLoader.setConfig, and an error or null config gives failure.